The test base class FeedTest carries its own copies of two helpers. One lays out an activity's window on a tall 480-wide screen so that every list row is laid out. The other collects the visible texts under a view in layout order. Other code in the feed package needs the same behaviour. Keeping separate copies lets them drift apart. There should be one shared implementation that both the tests and the app-start code use, so they always measure and read screens the same way.

Today FeedTest.layout measures the decor view at exactly 480 by 4000 and lays it out from 0,0. FeedTest.texts walks the tree recursively. For a TextView that isShown it takes the text. For a ViewGroup it descends into each child in index order. Either helper could be copied again wherever else it is needed, but two copies would eventually diverge on width, visibility rules or ordering. So I am moving both into AppStart in the feed package and making FeedTest delegate to them. FeedTest keeps its protected static signatures, so existing tests need no edits. layout becomes AppStart.layout(decorView, 4000), with the height passed in and the width presumably fixed inside AppStart. texts becomes AppStart.texts(view). Once nothing in FeedTest uses ViewGroup and TextView, their imports go. ArrayList and List stay imported for whatever else in the file uses them.

The moved code has to keep the exact semantics. A TextView that is not shown is skipped rather than descended into, because a TextView is not a ViewGroup. Children are read in index order. Width stays 480 and spec mode stays EXACTLY. AppStart probably needs these helpers for its own startup rendering, and I still need to check that its version matches. A test should pin down that texts on a laid-out list returns row texts in order and leaves out hidden views. It should also check that every row of a long list is laid out at height 4000.